The login screens and other activities build their HTTP requests and callbacks against single-letter types imported from com.b.a (v, w, x). Nobody can tell what these are, and they get in the way of reading or changing the networking code. The account-login screen should use the named Volley request, listener and error-listener types. It must make the same GET login request and keep the same success and error handling.

Today the account-login activity creates a `com.b.a.a.v` with method code 0, the URL, a null body, the success callback from `createLoginCallback`, and `errorListener(null)`. The callback is typed as `x` and the error listener as `w`. From how they are used, `v` is a JSON GET request, `x` a success listener and `w` an error listener. Nothing in the names says so, though. The other activities and the app's own `JsonObjectRequest` subclass are moving to `com.android.volley` types in the same way, so this screen has to follow. If it doesn't, its signatures stop matching `BaseActivity.errorListener` and `executeRequest`.

I'm replacing the imports with `Request`, `Response.Listener`, `Response.ErrorListener` and the toolbox `JsonObjectRequest`. I'm also retyping `createLoginCallback` and the overridden `errorListener`. The request becomes `JsonObjectRequest(Request.Method.GET, url, listener, errorListener)`. It drops the explicit null body, since that constructor form should mean GET with no body, but I should confirm that. `LoginAccountResponseListener` and `LoginAccountErrorListener` probably still implement the old interfaces and need updating too. I also need to check that `BaseActivity` declares `errorListener` with the new return type. A test should confirm that a successful and a failed account login still enable the button, show errors and store the session as before.